In TaskRequestCallback.onFinish, the code carries leftover noise. It has an unused local holding RankingFragment.TAG. It also copies the AnalyticsTracker singleton into a local and calls getClass() on it before the static track call. The method should read plainly and keep its behavior, matching the cleanup done in the account and analytics callbacks.

Today onFinish copies this.fragment into a local and reads RankingFragment.TAG into a string that is never used, then calls showLoading(false). When hasError is false, it loads AnalyticsTracker.instance into a local, computes the event name, calls getClass() on the instance, and then calls the static AnalyticsTracker.track. After that comes RankingTaskClickListener.openTask. The getClass() call probably does nothing beyond a null check on the singleton. The reads of TAG and the instance do no work either. I call showLoading directly on this.fragment and pass the event name straight into the static track call. This is the same cleanup I am doing to the AccountSyncManager.instance and AccountHelper.instance patterns elsewhere.

The order stays the same: loading hides first, then the event is tracked, then the task opens, and only when there is no error. The one change in behavior is that a null AnalyticsTracker.instance no longer throws here. I should check that nothing depends on that. A test should confirm that showLoading(false) always runs. It should also confirm that track and openTask run, in that order, only when hasError is false.